The treasure tool detail screen's binding code is hard to follow because almost nothing is named for what it does. The character-limit field is called a tool-name edit, the generate and copy buttons are called title and subtitle text, and the answer text is called a price text. The view model exposes the generated answer through a getter called an error. The copy click handler is named "clear". Anyone fixing a bug here has to decode these names first. I want every name to match the view's or value's real role, with screen behaviour left exactly as it is.

This binding ties the detail screen to TreasureToolDetailViewModel through four LiveData slots. Slot 0 is the template from getTreasureTool(), slot 1 is the answer, slot 2 is getDescription() and slot 3 is getCharLimit(). Each slot sets its own dirty bit, and executeBindings refreshes only the views under the bits that are set. The logic is sound. The names are not. toolNameEdit holds the character limit and is wired to getCharLimit() through mTitleAttrChanged. toolDescEdit is wired through mContentAttrChanged. titleText takes the submit listener. subtitleText takes mClearClickListener, which actually calls copyAnswer(). priceText shows the answer. The answer itself comes from getError(), so locals such as dataFromContentError and ViewModelErrorNull are used to hide or show the result group.

The cause is simple: the view fields, change handlers, locals and listeners have names that do not match this layout. I'll rename everything to match its role. toolNameEdit becomes charLimitInput, titleText becomes generateButton, subtitleText becomes copyButton and priceText becomes resultText. The handlers become onChangeViewModelTreasureTool, onChangeViewModelAnswer, onChangeViewModelDescription and onChangeViewModelCharLimit, in the same slot order. The inverse listeners become mCharLimitAttrChanged and mDescriptionAttrChanged, and the copy listener becomes mCopyClickListener. Locals follow the LiveData they read. getError() becomes getAnswer() on the view model. The click bridge class is renamed to OnClickListener and its callback to _internalCallbackOnClick. The fragment binding moves to the same pattern, with an OnRefreshListener.

I could have left the names alone and added comments that explain the mismatch. But the same wrong names appear in the abstract binding's fields, in the constructor parameters and in the callers. Comments would still leave a field called priceText that holds an answer. A full, consistent rename costs more now but stops the confusion from spreading. In the click callback, the current code declares three copies of the view model and its null flag before the switch. I'll move one copy into each case, so each branch reads this.viewModel once and null-checks only what it uses. The behaviour stays the same: a null view model still means no call.

Several things must not change. Slot numbers, the dirty-bit masks (0x31, 0x32, 0x34, 0x38) and the 0x20 full-invalidation pass stay as they are. Watchers and click listeners are still attached only on that pass. The sources passed to the click bridge keep their ids: 1 for copy, 2 for navigation, 3 for submit, so the switch still routes correctly. The hint is still formatted when no template is present, and then it shows a limit of 0. The two-way listeners still write nothing while the view model or its LiveData is null. The dirty-flag mapping comment has to say getAnswer() instead of getError().

Other files have to move in step. The abstract ActivityTreasureToolDetailBinding fields and constructor parameters need the new names, including the unused views (resultTitleText and the three title line images). TreasureToolDetailViewModel needs getAnswer(). The renamed click bridge probably has to call _internalCallbackOnClick, so its listener interface needs checking. Any activity or layout code that touches binding.toolNameEdit or similar fields needs a look. ItemTreasureBoxBindingImpl has the same title and description swap and should be fixed at the same time.

A test should confirm that nothing changed for the user. Typing in charLimitInput updates getCharLimit(), and typing in toolDescEdit updates getDescription(). Setting those values puts the text back into the fields. The result group is hidden while the answer is null, and resultText shows the answer once it is set. Clicking copyButton calls copyAnswer(). The toolbar navigation calls notifyFinish(). The generate button still goes through the submit path. With a null view model, none of these clicks should throw.